The profile-area tests (the "my" tab, the settings screen, the wallet) each spell out their own five-second waits and click views directly, so the same plumbing is copied across files and will drift as more profile tests arrive. The daily sign-in screen and an Alipay recharge also have no tests. The settings screen's check-for-updates row has none either, so a broken update prompt would go unnoticed. I want these tests on common ground with one shared wait and one shared click, and I want the settings test to show that tapping the update row brings up the "发现新版本" dialog.

Today the my-page test extends `ServerTest` directly. Every asynchronous check passes a literal 5000 to `idleUntil`, and every tap is a bare `performClick()` on the found view. The same is true of the wallet test. Each file carries its own copy of these choices, and nothing signals that they belong to the profile area as a group. The settings test opens the agreement and checks both logout paths. It never touches `rl_update` on `SettingActivity`, although that row is plainly wired to something.

My plan is to put the profile tests (the my page, wallet, and the new sign-in test) under a small common base in the profile package that itself builds on the server test base. The tests then share one place for profile-specific helpers. Alongside that I want a single shared wait in place of scattered 5000s. The wishes tests should use the same name, so it probably belongs somewhere they can all reach; I still need to check where it best lives. I also want a `click` helper in place of raw `performClick()`. My guess is that the helper should do the click and then let the main looper settle, so code after a click sees queued work run. I need to confirm that against how Robolectric's paused looper behaves here. The point is that every test taps the same way, whatever that way ends up being.

I could simply swap the literals for a constant in each file and leave `ServerTest` as the parent. But the profile tests are about to grow: sign-in needs grid layout and cell lookup, and wallet needs order checks. A profile base gives those helpers a home without loading the general server base with screen-specific code.

For the new coverage in the settings test, I rename it to say it also finds the new version. After the agreement check, it taps `rl_update`, waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, and asserts the shadow's title is "发现新版本". This depends on the test server reporting a newer version than the app's own. I probably need to check that its version endpoint does so, or the wait will just time out. The dialog stays open while the test goes on to tap logout. In Robolectric a shown dialog does not block clicks on the activity underneath, so the later `findFragmentByTag("dialog")` check should still find `WxLoginDialogFragment`. Robolectric resets shadow state between tests, so a stale dialog from an earlier test should not satisfy the wait, but the order within this one test matters: the update check has to come before anything else that might raise an alert.

The other tests in this file change only mechanically: the uid/coin/money wait, the order row, the signed-out money and update rows, and the rating bonus waits. Their assertions stay the same. For example, the rating path still expects "+20金币" and a gold of 20 after the second resume. The wallet test moves over the same way and gains an Alipay preset recharge that must leave an unpaid balance order. The sign-in screen gets its own tests for today's cell. The wishes job test adopts the shared wait too.

What the new assertions should pin down is narrow. The update row leads to an alert titled exactly "发现新版本". The logout row still routes to the WeChat login dialog when signed out and to the logout dialog when signed in. The refactor itself should change no observed behaviour in the existing cases.